On the selected-marker-type screen, pressing back while the dialog is open can close the activity on the key-down event instead of on release. When a network request fails or the response can't be parsed, the loading dialog stays open and the user gets no message. Failures should close the loading dialog and tell the user the network failed.

The dialog's onKey listener calls finish() whenever the key code is KEYCODE_BACK. It ignores the action, so it runs for ACTION_DOWN and again for ACTION_UP, and finish() fires on the press rather than the release. Checking that the action is ACTION_UP keeps a single finish() per back press, on release. Returning false still lets the default handling go on.

In the request callback, the catch block for the general Exception only logs through Logger.i. smallDialog is left showing and the user sees nothing. I'll dismiss smallDialog there and show R.string.net_fail with ToastUtils.showToastBottom. The JSONException catch further down only prints the stack trace, so it gets the same toast. I'm not adding a dismiss there, since that path probably dismisses the dialog elsewhere; I still need to check. A test should confirm that one back press calls finish() once, and that a thrown exception or bad JSON produces the toast and, for the first path, dismisses the dialog.